The shared result dispatcher no longer fits the rest of the app. It claims to be a LiveData observer through an unclear `androidx.lifecycle.r_2` type with a method called `e`. It also calls `hideProgress()` on activities and `AppUtils.getExtension`, and it imports `AnalyticsRegistrationCallback` from `listeners`. None of these match the names the project now uses. As a result the class doesn't line up with the real lifecycle API or with its sibling dispatchers. It should act as a normal LiveData observer, hide the loading indicator, and read file extensions through the current helpers. All existing per-screen behaviour must stay the same.

`ResultDispatcher` is one class that serves many screens. It holds a `kind` and a `receiver`, and its observer method switches on `kind`. Each case casts `receiver` to a particular screen and `value` to the payload type for that case, then acts on it. Examples are `InterneePasswordChangeActivity`, `DashboardActivity`, `SignInActivity`, `WeatherActivity` and `GreenEngagementFragment`. Today the class implements `androidx.lifecycle.r_2` and overrides `e(Object)`. I can't tell what that type is from its name. The method these screens need is the LiveData callback, which is `androidx.lifecycle.Observer.onChanged`. Nearly every case also calls `activity.hideProgress()` before it shows a message. The green-engagement case reads the extension with `AppUtils.getExtension(path)`.

The sibling dispatchers are moving to the real names. `UiEventHandler`, `CallbackDispatcher` and `AnalyticsRegistrationCallback` all switch from `r_2`/`e` to `Observer`/`onChanged`. UiEventHandler calls showLoader/hideLoader where it used to call showProgress/hideProgress. `CallbackDispatcher` now types its live data as `MutableLiveData`, and `AQIActivity` calls `hideLoader()` as well. So the loader methods on the activity base are probably named `showLoader`/`hideLoader` now. If `ResultDispatcher` is left alone, it either stops compiling or is the only dispatcher that can't be handed to `observe(...)` as a real `Observer`. The `AnalyticsRegistrationCallback` import also has to point at the package where that class lives. I expect that is `app.callbacks2`, but I still need to check its package declaration. I also need to confirm that `AppUtils` in `app.forms2` exposes `getFileExtension`.

One option is a small compatibility layer: keep `e` and add an `onChanged` that forwards to it, or keep `hideProgress` on the base activity as an alias. I'd rather not do that. The other dispatchers already use the plain names, and two parallel vocabularies would make it unclear which one is correct. The cleanest fix is to implement `Observer`, rename the override, and call `hideLoader()` and `getFileExtension()` directly. I'll leave every case body and the order of calls within each case exactly as they are.

There are a few details to watch. The social-media case casts `receiver` to `SocialMediaActivity` but stores it in a `BaseActivity` variable. So `hideLoader()` has to be declared on `BaseActivity` itself, not only on subclasses, and I'll check that. In the forgot-password case `showMessage` runs before the loader is hidden, while the other cases hide it first. I'll keep that ordering. The `kind` dispatch and the unchecked casts stay as they are, so a mismatched `kind`/`receiver` pair fails the same way it does now. The class also implements `SyncGuard.GuardedWork`, `TaskContinuation` and `Deferral.Callback`. Those methods are not part of this rename, but I'll make sure no other method was declared against the old observer signature.

Other places probably need a look too. Any caller that invokes `.e(...)` on a `ResultDispatcher` directly, instead of going through LiveData, would break and should call `onChanged`. Any remaining callers of `hideProgress` or `AppUtils.getExtension` elsewhere need the same renames. Any other imports of `listeners.AnalyticsRegistrationCallback` need updating as well. I'll search the project for each of these.

Tests should pin down a few things. First, a `ResultDispatcher` can be passed to `LiveData.observe` and receives values through `onChanged`. Second, for a representative `kind` such as the sign-in or dashboard case, posting a `ServerResponse` hides the loader and shows the response message. Third, the green-engagement case with a non-empty path still records `selectedFilePath` and the `incident_picture` param and loads the preview. These checks show the renames kept each case's behaviour.